The script command handlers use throwaway names for parameters and locals: `arg`, `t`, `m`, `tmp`, and reused variables like `speedVal` that end up holding a threshold, or `frequencyVal` that ends up holding amplitude and reverse flags. In DampedValue, `setTargetValue(float arg)` and `applyAttributes(DampedValue t, ThemeModel m)` give no clue what they take. This makes the damping and rotation logic harder to follow and review. I want these names to describe what they hold, with no change in behaviour. Parsing, clamping and the shortest-path rotation logic should all work exactly as they do now.

Today DampedValue's `applyAttributes` takes `t` and `m` and reads each attribute into a single `tmp`. `setTargetValue`, `setSpeed` and `setTargetValueRotation` all take a float named `arg`. In `setTargetValue` that `arg` is the target. On the first call it seeds `lastInput`. After that, `delta` is target minus `lastInput`, and when limits are on, `delta` is clamped to minLimit/maxLimit and `lastInput` moves to target minus delta. The rotation variant picks between the target and the target shifted by 360 (plus if it is below `lastInput`, minus otherwise), whichever is closer to `lastInput`, then delegates. None of this is hard, but `arg` hides the meaning.

I'll rename `arg` to `target` in both target setters and `t`/`m` to `damped`/`model`. I'll call the attribute string `value`, since it holds the speed string and then the limit-range string. A generic name is more honest than a key-specific one, and that is exactly the mistake `speedVal` makes in SmoothValue. For `setSpeed` I'll name the parameter `speed` to match the field and assign through `this.speed`. I'm choosing that over another short name because it matches the usual Java setter form. The same shadowing-setter form goes into AppSettings for message, scale and typeface.

The edge cases are in the renames themselves. In `setSpeed`, the field must be written through `this.speed`, or the parameter just assigns to itself and speed silently never changes. In `setTargetValueRotation`, the parameter is reassigned to `degree` when that is closer, before being passed on. Renaming must keep that reassignment, not introduce a new local that gets dropped. In `setTargetValue`, every use of `arg` must become `target`, including both clamp branches, or `lastInput` could end up tracking the wrong value. The existing comment about `lastInput` moving only on clamping still holds word for word.

The sibling handlers get the same treatment: `attribute` in SmoothValue, `value` in Oscillator, and in AnimationSequence `typeKey`/`argsKey` for the key strings versus `type`/`arg` for the looked-up values. In AnimationSequence's unsuffixed branch I can drop the pointless key-copy locals. The null-preserving alignment in the numbered loop must be kept. Other handlers may share the pattern and probably deserve a look.

Tests should pin behaviour, not names. A test should check that `setSpeed` actually updates speed. It should cover the clamped `lastInput` example: limits -10..10, `lastInput` 0, target 25 gives delta 10 and `lastInput` 15. Another test should check that a rotation target across the 0/360 boundary takes the short way. Finally, `applyAttributes` should parse speed and the comma-separated limit range.